After a successful registration, the saved user name can be wrong. If the phone field changes between tapping register and getting the response, the session stores whatever number is current at that moment, not the one actually registered. The session should record the number the registration was sent with. The countdown timers should also stop once the screen is destroyed.

In RegisterActivity, onWalletLoaded calls setUserName(phoneNumber). That field is overwritten every time input is read, so it holds the latest value and not the one passed to registerPresenter.register. Any edit made while the request is in flight ends up in the session next to a loginToken and id that belong to a different number. I'll capture the number in a separate registerPhone field right before calling register and read that in the callback. Sending the number back through the presenter callback would also work, but that widens the AccountView interface. LoginActivity has the same pattern with phone, so it gets the same fix using loginPhone.

getCodeTimer and soundCodeTimer can keep ticking after the activity is gone, so onDestroy should cancel them. I still need to check that both are always initialized before onDestroy can run, otherwise cancel throws. A test should change the field after submitting and assert that the stored user name equals the submitted number.